On the follows screen, when a tab fails to load because of a network error, tapping the error tip to retry does not bring the list back. Tapping retry after connectivity returns should reload that tab and show its rows, so that users can recover without leaving the screen.

In FollowFragment's error handling, there are two branches that show a tappable error through mTipsHelper.showError. One is for error code 1011 while MainActivity.isMain is true, and the other is for connection-type messages such as connection_failed. In both, the click callback calls getDate(). After a failed first load, that apparently does not restore the tab's list, so retrying leaves the error in place. My guess is that getDate() skips state that a real reload needs, such as resetting paging or refresh state. I should check that against onRefresh. Rather than patching getDate(), I will have both callbacks call onRefresh(), the same path a pull-to-refresh uses, so that retry and refresh behave the same way. The 1011 branch still calls hideError first, and I keep that.

The test logs in and points the server property at an unreachable address. It opens the follows screen and waits until tab 0 shows connection_failed. Then it restores the real server URL and clicks the container around tips_error_text. It should confirm that the tab's rows come back, both G1 and E3, and not just that the error text disappears.